When a Rider is passed through a Parcel, for example between activities or in saved state, its description, rating and deliveries display text are lost and come back empty or zero. The parcel round trip should keep every displayed field, so screens show the full rider details.

Right now writeToParcel writes a long, a string, two doubles and then a run of strings ending with mStatus, and the Rider(Parcel) constructor reads them back in the same order. The class also has mDescription, rating and deliveriesDisplayText, but neither method touches them. Any Rider that goes through a Parcel therefore rebuilds with those fields at their defaults. Serializable probably covers them on its own, but the Parcelable path does not.

The fix is to write the three fields after mStatus and read them in exactly that order in the constructor: mDescription as a string, rating as an int, deliveriesDisplayText as a string. Putting them at the end keeps the existing read order unchanged and limits the risk of misaligning the fields. readString copes with null strings. The Javadoc on the constructor describing the read order must change to match. A test should write a fully populated Rider to a Parcel, reset the data position, read it back through CREATOR and check that all fields match, including the three new ones.